Opening the main screen does not sign the user in to IM or to the call service. Messages, command messages and incoming voice/video calls therefore do not reach a signed-in user until something else triggers a login. When the main screen comes up, it should sign the current user in to both services, so that chats and calls work right away.

Right now MainActivity's onCreate path wires the tab layout and picks the starting tab, choosing "msg" when opened from a Rong notification. It never connects the user to RongIMClient or to the Agora call layer. Anything that depends on those connections stays silent: command messages such as the prohibit/sign-out notice, official messages and incoming calls. The main screen is the natural point to do this, because the user is known to be signed in by the time it opens.

I'll call UserUtilKt.loginIM with a HangUpCallback whose onSuccess and onError do nothing. The activity has nothing to do with the result, and retries or other handling probably belong inside loginIM. After that I'll call AgoraCallProxy.getInstance().login with Shareds.getInstance().getImAccount(). I still need to check what login does if the account is empty or the user is already logged in, since MainActivity can be recreated. Tests should pin down that, after MainActivity is set up with a signed-in user, a command message sent to that user is delivered and handled. Examples are the prohibit dialog showing, and closing it signing the user out of Rong and returning to the login screen.